The days widget's setup screen is a plain list of rows: an oshi row, a label-style row and a date-target row. It lacks the fuller setup section the widget is meant to have, which has a short description, an oshi picker and the widget kind's own date choices. Because of this, a user can't clearly see what the widget will count or pick which date, such as a birthday. The setup should present that section, so that choosing an oshi and a date and pressing Add stores both and the placed widget shows the chosen date with the oshi's name.

Today WidgetConfigScreen builds its content from separate choice rows. Per its doc comment, these are the oshi, the label style and the date target, added through TaskDispatcher2 kind 1 and ActionHandler kinds 17 and 18. Picking an oshi goes through a chooseOshi function. It wraps the tapped AvatarData's id in a WidgetConfigEvent, carries over the current selectedId and selectedTarget, and sends it into the activity's choosing state via TaskDispatcher2 kind 0. The existing test only taps "Aoi" and Add. It expects the stored choice to contain the oshi's id and the widget to draw the "next" target label with "Aoi". Nothing in the test covers a description or a real date choice. That is the gap: the setup never shows the widget's purpose, and it does not exercise picking a specific date.

My plan is to put the setup section on the screen and keep the surrounding plumbing as it is. That section is ComposableSection kind 3. It holds the description, the oshi picker, the widget kind's date rows, options and a preview, or a notice when no oshi is stored. The section edits a WidgetConfig made of an optional oshi UUID and a target. I give it a WidgetConfig built from state.selected, parsing the id with UUID.fromString when one is set. An onChange function turns each edited config back into a WidgetConfigEvent and feeds it to the same choose function, so the style rows and the section both write into one choosing state. I could keep the old per-row builders and just add a description text, but then the date rows would stay separate from the oshi choice. The section already models both together, so reusing it avoids duplicating that logic. The label-style rows stay below it, and confirming still stores under "widget.<id>" and updates the widget.

There are edge cases. When nothing is chosen yet, selected.id is null, and the WidgetConfig must carry a null oshi rather than failing to parse. When the section hands back a null oshi, the event must pass null through as well. The target comes back typed as the section's target and has to be cast to ProfileField for the event. That cast is probably fine, but I still need to check that every target the section can emit is a ProfileField. The no-oshi notice replaces the picker, so the progress indicator before loading still has to come first.

Beyond the screen, I need to add string resources for the description and the day-count label. I also need to check the clickable and MaterialTheme uses the old rows relied on, since they likely go away with the rows. Related work on widgets nearby includes a draw test checking that an unconfigured days widget gives both placeholder texts room. That concerns the placeholder layout and is separate from this screen.

For the test, I create two oshis. One is "Aoi" with no birthday. The other is "Ren", with a birthday set 30 days before today and year 2004, so a birthday target row exists and has a real date. Having two oshis proves the picker chooses the tapped one rather than the first. The test waits until the semantics tree contains both the config description and the day-count type label, then asserts that, which pins down that the section is actually rendered.

Then it clicks "Ren", the birthday target and Add, and expects the activity to finish with RESULT_OK. The stored preference must contain Ren's id and "birthday". The widget's labels must come to include the birthday target label and "Ren". That ties together storage and drawing for a non-default target, which the old test never covered.